Several Robolectric test classes each keep their own copies of the same small helpers: getting the app's component and database, running Room work off the main thread, finding a view in a hierarchy, and waiting for a dialog. The copies have started to drift apart. The test helpers should live in one shared place so every test class uses the same behaviour and new tests don't copy them again.

EditRecordJobTest defines component(), db(), inBackground(Runnable) and a recursive depth-first find(View, Predicate<View>) as static helpers. ConstructionJobsTest has its own db(), inBackground, dialogAfter and findText, and DriveSyncJobTest has uniqueWork hardwired to "XLSX_SYNC". The copies already differ: ConstructionJobsTest's db() inlines the component cast, and its inBackground comment mentions only reads. Since AppStartTest already hosts the shared waitFor and current helpers that other classes statically import, I'm gathering these helpers there as well.

In this class I delete component(), db(), inBackground and find and statically import them from AppStartTest. I keep clickRow and text(String) local because they are specific to this test. The call sites stay the same because the signatures match. I have to make sure AppStartTest's find has the same depth-first, node-first order, since callers depend on getting the first match. The new AppStartTest doc comment says the same thing. The now-unused ViewGroup import here probably needs a look. clickRow walks up the parents, so it probably still uses ViewGroup or ViewParent. Nothing in behaviour should change, so the existing tests passing unchanged is the check. I don't need a new test.